Several Robolectric test classes each carry their own way of registering a test user against the stub backend and reading its state. Some go through the app's ProfileApi with hand-built multipart parts, others post raw OkHttp requests to a hard-coded URL and parse JSON by hand. This duplication drifts and clutters every test. I want one shared way to register users and inspect server state, used consistently by all these tests.

In this sign-up/login test, the private register(id) builds a set of text/plain RequestBody parts plus a small JPEG MultipartBody.Part. It calls ProfileApi.register through NetworkClient's Retrofit and then digs the token out of the response body. UserGridTest has its own variant that takes gender and age and passes a null image. ProfileScreensTest and SettingsActivityTest skip Retrofit and post multipart forms straight to the stub with OkHttp, then walk the stub state JSON by hand. So there are four copies of the same job written three different ways. I'll move registration into TestSupport as register(id, nickname, gender, age), and the state lookups in as serverState() and serverUser(userId). Each test then delegates to these.

Here I keep the thin wrapper so the call sites stay put. It passes "Nick " + id, gender 1 and age 25, the same values the old code sent. After that the okhttp3 imports and the ProfileApi import become unused and go away. RuntimeEnvironment stays imported, since the file probably still uses it elsewhere; that needs a check. One difference: the old call here uploaded a profile image, so I have to confirm that login and sign-up assertions don't depend on the stub storing one. The existing tests passing again is the check that the shared helper registers users the same way.